The test suites each repeat their own steps for opening a merchant's shop: openshop, WeChat payment, then marking the trade paid. The copies differ, and some fail when the shop is already open. Every test should open shops one consistent way that tolerates an already-open shop.

In WalletJobsTest, fundedSeller posts order/openshop, reads TradeNO from the result, posts order/payment with PayMode 1, and calls backend.markPaid. It assumes the shop is not yet open, so a reused seller phone probably breaks there. Other suites handle this differently. ShopJobsTest and OrderTestCase check for code "200", BrowseJobsTest and MineTestCase do not check at all, and BrowseJobsTest builds its maps by hand.

I am putting one helper in AppTestCase that takes a LoginModel. It returns false when the openshop message says the shop is already open, and true after it has paid and marked the trade. OrderTestCase still needs to know whether the shop was opened just now, so that it only sets the pay mode and releases goods once. That is why the helper returns a boolean and is not void. Matching on the message text is more specific than a bare code check.

fundedSeller then just calls openShop(s), and the other test files switch to the same helper. MineTestCase's result can use auth(me, more), which lets it drop its Map import. The tests to check are those that call a seller setup twice for the same phone, and they should not fail.